The home screen keeps two parallel lists for the drawer rows, one of country names and one of flag addresses. Their field names suggest favourite ids and names, which misleads anyone reading the row-click code. The fields should be named after what they hold, with no change in behaviour.

Today `ActivityMainHomes.favoriteIds` holds country names and `favoriteNames` holds flag addresses. `HomeDrawerListener` fills them that way, building each address from `ContryLogo1`, the lower-cased code and `ContryLogo2`. The click handler in this adapter also reads them that way: it takes `favoriteIds` into a local called `name` and `favoriteNames` into a local called `id`, which then goes into `ActivityLDetailscreen.flagUrl`. The behaviour is correct. The trouble is that every read looks like a swap bug, and a reader could easily "fix" it into a real one.

I am renaming the fields to `countryNames` and `flagUrls` rather than swapping their contents, because a swap would touch the fill logic and risk a real mix-up. The renamed fields must be updated in the adapter and in the drawer listener, along with their comments. Any other user of the old names still needs a check. Both lists are still cleared and refilled together only when countries matched, so indices stay aligned. A test should click a row and check that `countryName` and `flagUrl` on the detail screen match that position's country and flag address.